Several of our Robolectric screen tests each carry their own small private helpers for the same lookups: which drawable resource an image view shows, which resource a view's background came from, and which dialog is showing now. The copies have drifted. Some dialog helpers check for a missing dialog and some do not, and the screen test works on raw drawables where the others take views. I want one shared version of each check that every screen test uses, so the checks behave the same everywhere and a missing dialog fails as a clear assertion.

Right now ScreensTest has a private resId(Drawable) helper that returns shadowOf(_d).getCreatedFromResId(). Every caller reaches into the view first, using getDrawable() for image views and getBackground() for the title and opening-chapter layouts. MainActivityTest, CollectionScreensTest and DrugScreensTest each define their own res(ImageView). CollectionScreensTest also has background(View), and three of them have a dialog() helper built on ShadowDialog.getLatestDialog(). These copies do the same job, but they are not quite identical. The MainActivityTest dialog() asserts non-null before it asserts isShowing. The Collection and Drug versions call isShowing straight away, so a missing dialog shows up as a NullPointerException instead of an assertion failure.

The fix is to put res(ImageView), background(View) and dialog() into TestSupport as public static methods, since that class already holds shared setup like configureMedia and idle. Each test then imports them statically. I'm using view-based signatures over ScreensTest's drawable-based one because three of the four files already work that way, and it keeps call sites short, for example background(page) instead of resId(page.getBackground()). For dialog(), I fold both checks into one assertTrue(ret != null && ret.isShowing()). That way no variant throws an NPE, and the shared version is at least as strict as the strictest copy.

In ScreensTest I drop resId and rewrite each assertion to call res or background on the view directly. Some call sites in the drug, gatya and shop tests keep an explicit ImageView cast around findViewById. That is redundant, but it does no harm and keeps the edit mechanical. After removing the helper I need to check whether the Drawable import, and possibly shadowOf, are still used anywhere in ScreensTest. The same goes for the Dialog, ShadowDialog, ImageView and assert imports in the other files once their private helpers are gone. TestSupport needs new imports for Dialog, ImageView, ShadowDialog and assertTrue.

MainActivityTest keeps its private background(int id) wrapper because it resolves the view from main. I'll have it call TestSupport.background. Its static import of background must stay qualified so it doesn't clash with that private overload, which is why I'll import only dialog and res statically there.

While I'm in MainActivityTest, theFirstNewDrugRevealLeadsToTutorials6And7 rebuilds almost the same starting state as eatingUnlocksANewDrugAndItem, feeding the mouth and grabbing the started reveal intent. I'll merge it into the eating test as a continuation. It sets itt6 and itt7 to 0 up front. After the existing assertions it delivers result 1 with dsp_id set to R.layout.main and waits 1200. Then it checks that itt6 becomes 1, clicks btnDlgTutoOk on the current dialog, and checks that itt7 becomes 1. The merged test runs on the eating test's setup rather than the ihen counts the separate test used, so I need to confirm the reveal still leads to tutorial 6 from that state.

The point here is behaviour preservation, so the pass condition is that every existing assertion still holds. That covers the title and opening-chapter backgrounds, the soundoff/soundon switch on volume change, the hair, drug, gatya, shop and memory image resources, and the tutorial flow after the reveal. The one intended difference is that a test reaching dialog() with no dialog present now fails on an assertion instead of a null dereference.